In a live class, attention that a student's device sends reaches the teacher's service, but it is not tied to that student. His card in the live grid never shows his focus value. The teacher needs each student's attention on that student's own card, matched by the login name the student used on his device.

Today the live-class test builds the student's StudentUdpService before anyone logs in on the student side. It then only checks that the teacher's getAttentionByStudent() map is non-empty and that its first value is 72. That passes whatever key the attention arrives under, so it cannot show the real problem: nothing links the packet to 小明's card. On the user side, getCode() returns the user type's name and getId() returns the username. A student device therefore probably identifies itself by role rather than by who is logged in. I am reworking those accessors. getCode() becomes the username, getId() becomes the current class name, and UserRepository keeps that class label in step with the class id. The student side can then send under the login name, and the teacher can match it against the grid's list.

The test has to model a real student. The backend gets a STUDENT user, xiaoming, whose display name is 小明. That account logs in before the student service is created, since the service probably reads its identity at creation. The login also comes after the live grid is already populated, so the teacher's view is set up first. The assertion then targets the outcome that matters: the first plan in the teacher view model's list gets focusValue 72. It polls with until, because the UDP delivery is asynchronous.